When the category list in the select-classify screen reloads, hardware sub-entries pile up as duplicates. If the category list has become shorter, a previously selected left-hand position can also point past the end and crash. Reloads should show each entry once and fall back safely to the first category.

On reload the callback rebuilds mTopDataNew and walks it to add smart-hardware category entries into children_vr. Nothing empties children_vr first, so every refresh appends another copy of the same entries. After that, if the first (store) item has children, the code restores the earlier selection by calling mClassifyLeftAdapter.setSelectPos(positionS) and reading mTopDataNew.get(positionS). positionS survives from before the reload. If the new list has fewer items, that get throws an index-out-of-bounds error.

My fix is to clear children_vr right before the loop that fills it. Then I guard positionS: if it is greater than or equal to mTopDataNew.size(), reset it to 0 before it is used. Index 0 is the store entry and has already been checked to have children, so falling back to it is always valid. I would rather reset than clamp to the last index, because the comment describes 0 as the always-present entry. Tests should check two things: that reloading twice gives the same children_vr contents, and that a reload with a shorter list selects index 0 without crashing.